When a request in the authentication result screen fails with HTTP 401, the app does not send the user back to login. Only 403 does that. Other requests in the same class already treat 401 the same way. Both codes should show the "login again" message, clear the stored private key data and exit, so expired sessions are handled the same everywhere.

In this error handler in AuthenticationResultViewModel, the throwable is cast to ANError. The handler shows msg_login_again, calls clearDataPrivateKey and then exitApp only when the error code equals 403. The comment there already says the other requests in this class also treat 401 as a forced re-login, so this path is the odd one out. A 401 here falls through to whatever the remaining branch does and never resets the session. The fix I want is the smallest one: widen the condition to 403 or 401 and keep the order of message, key clearing and exit unchanged. I also need to update the comment, which would otherwise describe the old behaviour.

The same 403-only check appears in ShowDetailFacilitiesViewModel, ShowPdfFileViewModel and ReceiptFacilitiesViewModel, so they get the same widening. The comment in ReceiptFacilitiesViewModel says the contract flow also routes 401 to the general error path. That flow probably needs a look too.

This handler casts the throwable directly, with no instanceof check. A non-ANError throwable would still fail on the cast, and I am not changing that here. A test should check that both 401 and 403 trigger the message, the key clearing and the exit. It should also check that another code, such as 500, does not.